After a market refresh, every market that was already stored gets marked as OTC, even if it was never OTC, because OTC status is decided by whether the symbol was stored at all. Only markets that were previously stored as OTC should keep the OTC flag after a refresh.

In `FetchAndSaveMarketsUseCase`, `otcMarketsSymbol` holds the symbols of every market from `marketRepository.observeMarkets().firstOrNull()`. When that list is non-empty, the else branch sets `isOtc` on each fetched item according to whether its symbol is in that set. So any refresh after the first save turns every previously stored market into OTC, and that wrong state then feeds the next refresh. The cause is that the stored list is never narrowed to markets that actually carry `isOtc`.

The fix is to filter `lastMarkets` by `isOtc` before mapping to symbols. This also changes when the null-or-empty branch runs: if nothing is stored as OTC, each market keeps its own OTC flag from the fetch. That is the intended fallback, and I'll update both comments to match. Tests should pin down that stored non-OTC markets stay non-OTC after a refresh, that stored OTC symbols stay OTC, and that with no stored OTC markets the flag comes from the fetch.